Several data-binding classes in the dish screens, including the combo browse binding, refer to lifecycle and binding-adapter types and methods by unclear single-letter names such as `android.arch.lifecycle.o`, `.b()` and `android.databinding.adapters.d.a`. These names do not match the library API the rest of the project probably uses, so the classes are hard to read and may not build. I want these bindings to use the library's normal LiveData type, value getter and TextView text adapter. Behaviour must stay the same: visibility, dirty-flag handling and the text shown should not change.

Today `DishComboBrowseBindingImpl` casts the objects passed to `onFieldChange` to `android.arch.lifecycle.o<java.lang.Boolean>`. Local slot 0 goes to `onChangeFirstObservable` (box-charge LiveData) and slot 1 goes to `onChangeSecondObservable` (third-party switch). Each handler marks the binding dirty only when `fieldId == BR._all`. In `executeBindings` the same unclear type holds `ViewModel.thirdPartySwitch` and `ViewModel.boxChargeEnabled`. Their values are read through `.b()`, and the two description texts are set through `android.databinding.adapters.d.a`. Nobody reading this can tell what `o`, `b` or `d.a` are, and they probably do not resolve against the lifecycle and databinding artifacts the project builds with.

From how they are used, the meaning is clear enough. `o` is registered with `updateLiveDataRegistration` and holds a view model field, so it is a mutable LiveData. `b()` returns a nullable Boolean that is then passed to `safeUnbox`, so it is the value getter. `d.a(TextView, text)` is the stock TextView text setter. So I will use `MutableLiveData`, `getValue()` and `TextViewBindingAdapter.setText` with the same arguments. I chose `MutableLiveData` rather than the wider `LiveData` because the sibling bindings (`DishBrowseBinding`, `DishParameterItemBinding`, `DishParameterFragmentBinding`, `DishComboDetailBinding`) get the same treatment. Those files also use `MutableLiveData`, and the type has to match how the view model declares `thirdPartySwitch` and `boxChargeEnabled`. I still need to check those declarations. A wrapper or a helper around the old names would only hide the problem. Renaming in place keeps each binding a plain, readable class.

The logic itself must not move. The third-party block runs only when `dirtyFlags & 0x32L` is non-zero. It still calls `updateLiveDataRegistration(1, ...)`, which matches case 1 in `onFieldChange`, and it still sets `0x20000L` or `0x10000L` depending on the switch. The box-charge read stays inside the `0x8000080L` check. It still has to follow the `0x35` block that sets those bits on the local copy. The negation that turns a null value into `boxChargeDisabled == true` is also kept. Unknown slots still return false, and non-`_all` field ids still request no rebind.

For edge cases, I need to look at the null paths most. These are a null view model, a null LiveData and a null stored value. All of them go through `safeUnbox` and become false. That hides the third-party SKU row and makes `boxChargeDisabled` true. Swapping `.b()` for `getValue()` keeps the null guard around the call, so this behaviour should stay the same as long as `getValue()` really is the getter `b()` stood for. The text adapter call has to take a possibly null `descriptionText` and `extraDescriptionText` the same way as before.

Other places need the same change. The other binding classes listed above get the identical rename. Other files probably refer to the same names too, so I should search the project for any remaining use of `android.arch.lifecycle.o`, `.b()` on LiveData, and `adapters.d`. After that I need to build to confirm nothing still points at the old names.

A test should pin down the behaviour that has to survive the rename:
- With no view model, the third-party SKU row is hidden. With `showBoxDetail` true, the box group still shows, as the existing comment describes.
- Setting the switch to true and then false should flip the SKU row's visibility after a rebind.
- `onFieldChange` should return false for a non-`_all` field id and for an unknown slot.
- The two description views should show the bound strings.